In the mark list, loading the next page wipes out every item already on screen, because the list is emptied on every data delivery. When a later page comes back empty, the empty view appears over a list that had content. Paging should append, and the empty view should show only when nothing is loaded at all.

Right now setData in MarkFragment hides the loading view and always calls mAdapter.clear(), whatever isRefresh says. A load-more call therefore throws away the earlier pages. Then, on a null or empty result, it shows mEmptyView unconditionally and calls mPullRecyclerView.a(true, false, ""). The meaning of that first argument is unclear from the name, but it is passed for every empty result, probably to mark the end of data. I'll clear the adapter only when isRefresh is true. In the empty branch I'll show the empty view only if mAdapter.getItemCount() is zero, and keep calling a(true, …) for empty pages either way. I'll also update the doc comment to match.

Gating only the empty view would not fix the wipe. I also shouldn't call a(true) only on refresh, because an empty load-more page still has to signal that nothing more is coming. Tests should cover three cases: an empty refresh shows the empty view, a non-empty second page adds to the first, and an empty later page leaves the items visible with no empty view. The non-empty path still needs a look to confirm it appends rather than replaces.